The store-application test for job 51 fills in the form and submits it, but it never touches the cover/avatar slot. As a result nothing checks that choosing a photo goes through the gallery picker, then the crop screen, then the upload, or that the uploaded URL ends up in the application form. That path should be covered end to end. The test should also start with a fresh audio player as well as a fresh event bus, so that earlier tests in the same process cannot leak state into it.

Today job51_appliesForAStore stubs store/storeByUser and store/apply and opens ApplyStoreActivity. It fills the form through the fill helper, picks a region through tvProvence and checks the storeName, position and address fields that get sent. The imgAddCover slot is never clicked, so the whole image flow goes untested: launching ImageSelectActivity, receiving the chosen path, cropping in ImageCropActivity, and uploading. The avatarUrl that the apply request is expected to carry is never checked either.

I want a helper, pickAvatar, that drives the flow the way a user would. It grants READ_MEDIA_IMAGES so the permission gate passes. It writes a small real PNG into the cache directory, because the crop screen probably decodes the file and a made-up path would fail. Then it clicks the slot, settles, and takes the next started activity, asserting that it is ImageSelectActivity. Rather than driving the picker's own UI, I feed the result straight back to the apply activity with an "images" string-ArrayList extra that holds the photo path. That key has to match what ApplyStoreActivity reads, so I still need to check it. After that I open the crop activity the app starts, read its result code and result intent from its shadow, and deliver those to the apply activity. Using the crop screen's real result, not a hand-built one, keeps the test honest about what the cropper returns.

The server stub for other/uploadFile replies with a url of avatar.png. The test asserts that the upload body contains "filename=", which shows a multipart file part was sent, and that the submitted form carries avatarUrl equal to avatar.png. Together those two checks pin down both ends of the pipeline. The test method now throws Exception because writing the file can throw.

Since the test now reaches the crop screen and other activities, process-wide singletons matter more. MeJobsTest already resets both RxBus.sBus and MusicManager.instance, because an earlier test's audio player should not survive into a later one. I'm widening freshBus here into freshSingletons, which clears both fields in one loop, and making it the single copy. MeJobsTest's @Before then calls new StoreJobsTest().freshSingletons() instead of repeating the reflection. Its RxBus import goes away, and so does the duplicate text(HomeActivity, int) overload, because the existing text(Activity, int) already covers that call. That leaves MeJobsTest less to keep in sync.

There are some edge cases. getNextStartedActivity has to return the picker and not some earlier intent, so I settle right after the click. The crop activity is found with open(ImageCropActivity.class), which probably consumes the next started intent in the same way. The ordering matters, so I upload before tvProvence is clicked: the region assertion reads sent("news/list") and should not be disturbed. The bitmap's size, 40 by 30, is arbitrary. It only has to be a decodable image.

What the test pins down is this: clicking the cover slot opens ImageSelectActivity, a picked path goes through ImageCropActivity, the cropped file is uploaded as a multipart file, and the URL the server returns is sent as avatarUrl together with the other apply fields. The submission still ends in the "提交成功" dialog.